In the ordering activity, the two places that set a dish's quantity (the weight-based path and the plain count path) each go through a throwaway local just to write the same number onto the dish's first spec. Tidy this so the intent reads plainly, with no behaviour change.

In both quantity handlers, after the dialog settles on a value, the code writes "num" onto bean and then copies that value onto the first entry of bean's "guige" array. It does this by pulling the array into a local named temp and then writing onto temp's first object. The comment above says goAddCart reads the dish value for the category badge, so both writes must happen before the adapter refresh and the cart call. The local adds nothing, and its generic name hides that it is just the spec list of the same bean. I'll chain the write directly off bean.getJSONArray("guige") in both the kgNum and mNum paths.

The result stays the same: the same object gets the same value, in the same order relative to notifyItemChanged and goAddCart. The cart call still takes the gid from a separate guige reference. That reference is probably the same array, but I'm leaving it alone here. An empty "guige" array would fail the same way it does today. A test should confirm that both the dish and its first spec end up with the chosen quantity in each path.